The new Scheduling tests need to know which hours get seeded for a weekday and which for a weekend day. Those lists already live in the service-time screen test, but tests in other packages cannot reach them. Exposing them would let those tests reuse the lists instead of copying them.

ServiceTimeActivityTest declares WEEKDAY (09:00 through 17:00) and WEEKEND (10:00 through 15:00) as package-private static finals. That suits tests in the same package as ServiceTimeActivity, but the presenter test I'm writing lives in a different package. It checks that the third day in the BUSYHOUR list still carries the seeded hours, picking WEEKEND when the day is Saturday or later and WEEKDAY otherwise. Its helpers open, tab, tap and submit already look public, since the new test calls them from outside the package. Only the two lists are out of reach.

I could copy the lists into the new test. That would give two sources of truth that could drift apart if the seeded hours ever change. So I'll make WEEKDAY and WEEKEND public and leave their values as they are. List.of is immutable, so exposing the lists doesn't let other tests change them.